On goods feed cards, the teacher avatar, teacher name, their click targets and the course price are only filled in when the goods' first SKU has a main teacher. For goods without one, a recycled card keeps whatever the previous item left: another course's teacher, a tap that opens the wrong teacher, and a stale or missing price. Both card layouts in the holder have this problem. Cards without a main teacher should hide the teacher views, respond to no teacher taps, and always show their own price.

Both bind paths in `GoodsCardViewHolder`, the single-card one on `viewBindingSingle` and the other on `viewBinding`, do their teacher work inside `goods.getFirstSku()?.courseInfo?.mainTeacher?.run { ... }`. That block loads the avatar, sets the name, attaches `teacherClickListener` to both views and makes them VISIBLE. The comment above it says the price is set there too. If the chain yields null, nothing runs. Because view holders are recycled, a card bound to a no-teacher item keeps the previous item's avatar, name, listeners, visibility and price. The cause is that the code only writes state and never resets it.

I'll add an `?: run { ... }` branch to each of the two blocks. The branch sets the price with `tvCoursePrice.setPrice(goods.price)`, clears both click listeners with null, and sets the avatar and name views to GONE. The other option is to reset every view before the null-safe block and let the teacher branch overwrite it. That works, but it touches views twice and moves the reset away from the condition it belongs to. An explicit else branch keeps both outcomes side by side. One check: the elvis must fire only when the chain itself is null. The teacher lambda ends in an assignment statement, so it returns Unit, not null, and the fallback won't run after a real teacher bind. I'll also update the comment to say the teacher views are hidden and cleared, and that the price is always set.

A test should bind one holder with a teacher-backed item and then with a no-teacher item. It should assert that the avatar and name are GONE, have no click listeners, and that the price shows the second item's `goods.price`. Binding in the reverse order should make the views VISIBLE again. Both layouts need this coverage.